In the true-or-false question form, a user writes two new questions, steps back to the first and deletes it after confirming. The form should then show the second question, "One is odd". Nothing pins this behaviour down today, so a regression could leave the user looking at the wrong question.

The existing tests in TestGuruTest25 drive a true-or-false form opened with btn_2. They type into qd_textbox_11 and move through questions with btn_next_question and btn_prev_question. None of them covers deleting a question that has not been saved yet while another unsaved question follows it. That case needs the form to drop the current entry and move on to the next one instead of clearing the field or jumping somewhere else. I don't yet know how the delete handler picks which question to show next, so a test should fix the behaviour the user expects before anyone touches that code.

The test types the first question, moves next and types the second, then goes back. It checks that "Zero is even" is shown and clicks qbutton_delete. It then confirms through the latest ShadowDialog's dialog_btn_positive. The main assertion is that the textbox then reads "One is odd". Calling settle() after each click lets queued work on the main thread run before the test reads the view. The test only adds coverage and changes no production code. If it fails, the delete path is what needs fixing.